Saving or editing a post-school studies record crashes with a NullPointerException when the stored transcript or certificate path is empty, or when the request carries no applicant person. Listing several records lets the applicant or code from one record carry into the next. Records whose institution is "Other" show the generic institute name instead of what the applicant typed. Looking up a missing id fails instead of returning nothing, and one error is logged at a level that hides it. These paths should tolerate missing data and show correct values.

The update path compares document paths by calling equals on the value loaded from the database, as in postSchoolStudiesSectionsTemp.getTranscriptDocPath().equals(...) and postSchoolStudiesSectionFindPerson.getCertificateDocPath().equals(...). Any record saved without a transcript or certificate has a null path there, so the first edit of such a record throws before the submission date or document status is worked out. In the transcript submission-date checks, the mapped entity's path is checked for null and empty, but the stored one never is. The status checks guard neither side.

I'll replace each of these comparisons with StringUtils.equals(stored, incoming). It is null-safe on both sides and treats two nulls as equal, so "path unchanged" keeps its meaning. A path going from null to a real value now counts as a change, which sets a new submission date or moves the status to submitted. That is what should happen when a document is uploaded for the first time. I need to check that the StringUtils class imported in this file really has a two-argument equals, as the commons-lang one does. Otherwise I'll add that import. Writing a local helper would only duplicate it.

After the update, when recommendations exist, the code calls wsPostSchoolStudiesSection.getApplicantPerson().getId() with no check. Callers that send only the section fields hit an NPE after the update has already been saved. I'll require the applicant person to be non-null before the recommendation and application-program sync. In that case the sync is skipped rather than failing, which seems better than rejecting a save that has already gone through.

The list-building loop declares wsApplicantPerson and code outside the loop and only sets them on some branches. A record with no applicant, or with no code, then takes the previous record's values. I'll reset both at the top of each pass. On the institution value, I think code holds the institution's lookup code. For "Other" or "Others", the applicant's free-text name is already on the mapped object, and calling setValue with getInstitute() overwrites it with the placeholder entry. I'll skip the overwrite for those codes, comparing without regard to case because both spellings are probably in the data. The other-language display is still set as before. I should confirm where code is assigned in the loop so the reset doesn't clear it before it is read.

findById currently goes on using the entity after a lookup that may have returned null. Returning null right away for a missing record is what the caller can handle. The later null check in that method becomes redundant, but it does no harm.

In the message-sending catch block, logger.log(Level.ALL, ...) logs at a level that normal configurations don't show, so IOExceptions there are lost. I'll switch to logger.error, which means checking that the logger field's type has error(String, Throwable). If it is a java.util.logging Logger, the declaration and import in this file have to change too.

Tests should cover the following. Editing a record whose stored transcript and certificate paths are null must succeed and set the submission dates when a path is supplied. Equal paths must keep the old dates. An update with recommendations but no applicant person must save without calling updateApplicationProgram. A list where the first record has an applicant and the second does not must not carry the applicant over. An "Other" institution must keep its typed name. findById with an unknown id must return null.